The Q&A event classes have vague names like InfoName, InfoCounts, InfoFlag and InfoFour. They say nothing about what the events mean, which makes it hard to trace who posts and who listens. They should have names that state their purpose, with no change in behaviour.

RefreshDispatcher.dispatchRefresh posts four events in a row. The first is an InfoName with a null name, and its comment warns that subscribers must accept null from getName. Elsewhere, InfoName is posted after payment success, resubmission, deletion and follow actions, and with a null name it means "the Q&A list should refresh", while the follow action posts it with the name "关注", which sets skipNextRefresh. The name hides that meaning, so I am renaming it to QaListRefreshEvent. I am doing a straight rename, not merging it with RefreshMarker or changing any payloads. The null argument stays, so the null-name contract and the order of the four posts do not change.

The related events get renamed the same way: InfoCounts, InfoFlag and InfoFour. Every import, post and @Subscribe parameter type across the Q&A screens has to move together. EventBus matches subscribers by class, so one missed subscriber would silently stop receiving events, and I still need to search the whole project for stragglers. A test should check that dispatchRefresh still delivers a QaListRefreshEvent with a null name, along with the StateCode(0), RefreshMarker and ToggleIndex(1) events.